When MainActivity is recreated, for example after a rotation or other configuration change, it always swaps in a fresh Home page. Whatever page the user had moved to, such as About Us, is discarded. After recreation the activity should keep the page the fragment manager restored and leave the current page as it was.

In onCreate, once the drawer and fragmentManager are set up, the activity builds a new HomeFragment and commits a replace into content_frame with the tag "Home". This happens on every creation. The existing comment says so: it runs even on recreation with a saved state, because savedInstanceState is never checked. On recreation the fragment manager has already restored the previous fragment, and this replace then overwrites it. I plan to return early when savedInstanceState is non-null. Anything that should run on every creation therefore has to stay above that point. I'll also probably check whether anything later in onCreate still needs to run on recreation.

The back-press Javadoc also needs rewording to say it "leaves" rather than "calls super to leave". The test should call aboutUs, recreate the activity through an ActivityController, and assert that no "Home" fragment exists. It should then press back and assert that the activity is finishing.